Re-importing an audit that the app exported itself gives wrong results. Checklist items that have a requirement but no note come back with an empty status. The importer still creates notes for them. Items the app marked "completed" are also not treated as finished. Importing our own export should round-trip cleanly: note-less requirements should produce no note, and completed items should come back finished.

In createAndSetNotes, each checklist item is skipped only when its status equals "new". Every other item that maps to a Requirement gets a ReqNote. Finished state is set when the status is "complete" or "finished", because isComplete is OR-ed into isFinished. The importer expects the external format's vocabulary. The app's own export instead writes an empty status for a requirement without a note and "completed" for a done item. So an empty status falls through and creates a spurious ReqNote, and "completed" matches neither string, so the note is never finished. I could normalise statuses in the model or the exporter. Accepting both spellings at this one comparison is smaller, and it keeps files that were already exported readable.

I'll skip when TextUtils.isEmpty(status) is true, which also covers a null status, or when the status is "new". I'll then treat "completed" like "complete" so it flows into isFinished. The exporter and other readers of getStatus probably deserve a look for the same mismatch. A test should import items with statuses "", null, "new", "complete", "completed" and "finished". Then it should check that no note is made for the first three and that the last three come back finished.